Push notifications do not pick up the customization their payload asks for. If a payload leaves out one of the optional sound, icon, small icon or color fields, the fields that are present are ignored too. On Lollipop and newer devices the status-bar icon also comes out wrong, apparently because the full app icon replaces the dedicated small icon. Optional fields should be applied independently, and each Android version should get the right small icon.

The notification manager reads `KEY_SOUND`, `KEY_ICON`, `KEY_SMALL_ICON` and `KEY_COLOR` from `jsonDataObject` and guards each one with `getString(...) != null`. If this is the org.json `JSONObject`, as it probably is, `getString` never returns null. It throws `JSONException` when the key is missing, and for an explicit JSON null it returns the text "null". So the first missing optional key aborts the block and skips every later customization. Whatever catches that exception still needs a look. I will switch each guard to `!jsonDataObject.isNull(key)`, which is false for both a missing key and an explicit null, and leave `getString` inside for present values. I prefer this to `has`, which would let an explicit null through as "null". It is also shorter than `optString` with an empty default. An empty or unknown name already falls through, because `getIdentifier` returns 0 and the `res != 0` checks leave the defaults alone.

The second problem is the version check before the builder. Today the code sets `smallIcon = icon` when `SDK_INT >= LOLLIPOP`, which puts the full-color icon in the status bar exactly where Android needs a monochrome one. The check looks inverted. Falling back to the app icon is meant for pre-Lollipop devices, so I will flip it to `<`. Tests should cover a payload with only some keys, a payload with explicit nulls, and the small icon chosen on each side of the Lollipop boundary.